In LaboratoryActivity, two names in the toolbar setup read badly. The back-navigation click handler has a stray numeric suffix, and a local that holds a resource identifier is named as though it held a height. I want both renamed to say what they are, with no change in behaviour, so the setup code is easier to read and maintain.

The setup code looks up the platform's "status_bar_height" dimen through getIdentifier and stores the result in sbarHeight. That value is a resource ID, not a pixel height. The code only checks that it is positive and then passes it to getDimensionPixelSize to get the real height, which replaces the fallback from R.dimen.status_bar_height. Calling the ID a height invites someone to use it as a pixel value later, so I'm renaming it statusBarHeightId. The back toolbar's click listener is a method reference to onBackClick4, a private method that just calls finish(). The "4" suffix means nothing here, so onBackClick is the clearer name.

This is purely a rename. The fallback, the > 0 check and the topMargin assignment stay as they are. Because onBackClick4 is private, the method and its one method reference in this class are all I have to update together. The method-reference form also means there is probably no XML onClick tied to that name, though I'll search the layouts to be sure. A test only needs to confirm that tapping back_toolbar still finishes the activity and that the toolbar's top margin is unchanged.